Screen tests keep re-creating the same plumbing in each class. Each one builds a throwaway host activity, opens an ARouter route from it, waits for the routing to finish on a worker thread, and takes the started Intent. Each also walks the view tree to collect shown texts, or idles the looper before reading the screen. The balance and teacher tests each have their own slightly different copies. I'd like the shared screen helpers to cover all of this: opening a route, catching a navigation started from the application context, finding and tapping a shown text, and reading texts after layout. Tests should then read as what a user does.

Right now the shared Screens helper covers starting the app through the splash into MainActivity, the shown texts, and a screenshot. Anything past that lives in the test classes. BalanceMainTest builds a plain Activity host and navigates "/balance/main" from it. It waits with TestBackend.idleUntil until the shadow host has a started activity, then pulls the Intent. It also keeps a private recursive texts(View) walker. TeacherScreensTest has its own static route(Postcard) with the same four steps. It also has a screen(Activity) that idles the main looper for 100 ms before calling Screens.texts.

The cause is simply that nothing shared exists for routing. ARouter runs the app's interceptors on a worker thread before it starts the activity, so a bare navigation call followed by getNextStartedActivity would race. Every test has therefore learned on its own to poll. I'll move that into Screens as route(Activity, Postcard), plus route(Postcard) that uses a fresh host(). I keep the host overload because a test may want to navigate from a real screen it already holds. ARouter can also navigate with no activity, through the application context. That lands on the application's shadow, not an activity's, so startedFromApplication polls the Application from RuntimeEnvironment the same way.

For text, I need two walks that differ in one way. allTexts collects every non-empty shown TextView, including ones scrolled out of sight, and matches what BalanceMainTest's private walker does. textsAfterLayout keeps TeacherScreensTest's behaviour: idle the main looper for 100 ms, then defer to the existing texts(activity). I'm not merging them, because texts() has its own meaning about what counts as on screen, and the teacher assertions rely on it. findByText returns the first shown TextView whose text is exactly the given string. It uses contentEquals so spans don't get in the way, and it skips hidden subtrees. tap climbs from that view to the nearest clickable ancestor, since list rows usually put the click listener on the row, not the label. It then settles with other threads so a started request or route can run. If no shown view carries the text, tap throws an AssertionError naming it, so a missing label fails clearly rather than with a null pointer.

On edge cases: route returns null if nothing starts within the idleUntil window, which is 5 s per the doc I'm writing. Callers passing that to buildActivity would then fail later. That is acceptable, but the doc should say it. isShown on a view not attached to a window returns false, so walkers only see the real decor tree. An empty TextView is skipped by allTexts. findByText still matches on an exact empty string, which nobody should ask for.

Alongside this, BalanceMainTest drops its host code and private walker and calls Screens.route and Screens.allTexts. TeacherScreensTest drops route and screen, along with the now-unused ARouter, reflection, Looper and Duration imports. The download tests are moving to a TestBackend.startWithDownloads entry point in the same sweep. Other test classes probably have their own copies, which still need a look.

For tests, the refactored balance and teacher tests are the check. The same assertions must still pass through the shared helpers: "学币", "50.00" and the step texts on the balance screen, and the teacher list contents after layout. A route test should pin that an interceptor-delayed navigation still yields a non-null Intent for the right component. A tap test should show that tapping a label inside a clickable row fires the row's listener.